Frames that declare a data length of 0x80 or more, or that contain non-hex characters, break frame decoding on both the UART and JTAG paths. A bad frame should be dropped or clamped, and later valid frames should still decode.

In msgCacheAssemble the length field is parsed into a byte. A length byte of 0x80 becomes -128, so the completeness check passes at once and new byte[msgLen] throws. A frame such as "FMSG0azz" makes Integer.valueOf throw NumberFormatException. Nothing catches either exception, so the stale text probably stays in msgCache and blocks later frames. Jtag.bytes2Msg has the same sign problem: it compares msgBytes[1] against FM_MAX_MSG_LEN while the byte is signed, so 0x80 is never clamped.

I will hold the length as an int masked with 0xff and cast it to byte only when storing msg.len. I will wrap the parse loop in a try so that malformed hex cannot escape. What the catch does with the cache still needs a careful look, because a later valid frame must still decode. In bytes2Msg I will mask the byte before the comparison. The tests should feed a 128-byte frame, then "FMSG0azz", then "FMSG0a012a8dd1". They should check that only the 0x2a frame is queued. They should also check that bytes2Msg clamps a 0x80 length to 28.